Users who move over from the other app can't bring their history with them. That app's backup is a zip of JSON files: user settings, event categories, events, themes, and a file of entries. Restoring it today does not give back those entries and events. Picking such a zip in the restore flow should end with the usual success message. Each entry should come back with its time, mood, note and events. Its custom events should land in the matching local category. Without this, switching apps means losing years of mood history.

The existing restore tests in this class cover only our own backup format. They tap restoreBtn, confirm the overlay, feed the picker a content URI and wait for restore_successful. The other app's export looks quite different. It is a zip whose entries file carries a date string such as 2023-11-14T22:13:20.000 with a separate datetimezoneid, a mood as the string "3", and events embedded as objects with a nested category. Its categories have their own ids, so its "Sport" is id 4, which won't line up with our ids. Some keys also arrive quoted twice, like "\"notes\"". A reader that expects our format would probably reject this zip or lose the notes.

Rather than converting the file outside the app, I want the normal restore path to recognise this layout. I'd build the fixture in the test itself, writing the five named JSON files into a ZipOutputStream under app.filesDir. That keeps the test self-contained and lets me shape every awkward case. The settings entry reuses cache.savedUser's moodLevels so the mood scale matches the user already set up. Two entries are saved first, so the test also shows what the restore leaves behind. Whatever does the parsing and the category matching by name still needs a look when I write it.

The test should pin down the outcome precisely. The answers after restore must be exactly one entry: time 1_700_000_000_000 (the UTC date), mood 3, note "from ios", with the event "Climbing". That checks timezone handling and mood parsing, and it checks that the double-quoted notes key is read. It also implies the two earlier entries are replaced, not merged. The Climbing event must end up with categoryID 3 locally, which shows the other app's category 4 is matched to ours by name rather than copied by id.